The near-you list shows every nearby site at once, with no way to narrow it by category. Add a categories strip above the list. It should show each category found among the nearby sites with its site count, plus an "All" entry first, and should mark the chosen category. Picking a category should list only that category's sites, and "All" should bring back every site. The strip's data holder must work with the ordinary list and pair types the screen's logic already uses.

NearYouCategoriesData holds a List of SiteCategory and a nullable selected id. Its main constructor null-checks data through ph0.k_2.h. The int constructor ignores its argument and passes bh0.b0_2.a with a null selection. The pair constructor takes a q_2 and casts its fields a and b. equals compares both fields through ph0.k_2.c. These helper names are unclear, and the Mapper will build this object from Kotlin with the List that SiteCategoriesKt.categoriesWithCounts returns, so I want the class written against the standard runtime. That means Intrinsics.checkNotNullParameter and Intrinsics.areEqual, an explicit CollectionsKt.emptyList() for the int constructor (bh0.b0_2.a is probably the empty list already), and kotlin.Pair read through getFirst and getSecond. The same replacement goes into SiteCategoriesKt, whose categoriesWithCounts now returns List instead of ArrayList. It also goes into the builder, which takes an EpoxyController and adds the model with addTo.

One edge case stays as it is. In the pair constructor, the delegating this(...) call must come first, so the casts run before the pair's own null check. A null pair therefore fails with a NullPointerException at the getFirst call, and a wrongly typed pair throws ClassCastException. Tests should check these things: equality is decided by data and selected together, the int constructor gives an empty list with a null selection, a null data argument is rejected, and a pair holding a list and a string round-trips into equal objects.